Several test classes each carry their own copy of a "tap a list row like a finger" helper, and the copies have drifted. Some read the row's position with getX/getY, others with getLeft/getTop. Some lift the finger 10 ms after touching down, others 50 ms. Some let the main looper run afterwards and some do not. A tap on a RecyclerView row should mean the same thing in every test, whether in the course, homework, member or unit screens. It should live in one shared place, so that a fix or tweak to how the tap is simulated reaches all of them at once.

The course tests define a private tapRow that finds the row through the layout manager and aims at its centre using getX/getY. It sends a down and an up 10 ms apart through the local touch helper and does not idle the looper afterwards. The homework tests and UnitScreens have their own tap methods that take the row from findViewHolderForAdapterPosition. MemberTouch has a tapRow that aims at the centre using getLeft/getTop, sends the up at +50 ms, and then idles the main looper. Two more test files take tapRow from AreaTestSupport. These are near-identical copies with small differences in timing, coordinates and idling, so a row tap can behave subtly differently depending on which test file you are in.

I'm putting one tapRow on the shared TestSupport, next to click, which already idles after acting. It takes the MemberTouch shape: getLeft/getTop centre, up at now + 50, then idle the main looper. Idling inside the helper suits the callers. The course-page test reads getNextStartedActivity straight after the tap, and the dialog option loop already idles anyway, so an extra idle there is harmless. Using getLeft/getTop instead of getX/getY only matters if a row is translated, which probably no test relies on. In the course tests the private tapRow goes away, but touch and text stay because other code in the file still uses them.

Every caller has to move to TestSupport.tapRow: the course tests, HomeworkTest, DepartmentTest, MemberProgressTest and DownloadCertificateTest. The two files that imported tapRow from AreaTestSupport switch to TestSupport, and they get text from UnitScreens instead. Whatever still uses AreaTestSupport needs a look. The existing assertions show whether the shared tap still works: the opened activity and its extras, the permission request, and the finished dialog.